Background database work in the profile stats fragments is started by building a task and handing it the database agent as a constructor argument. Each task should instead belong to the agent it runs on, so it cannot be built apart from that agent, with the same background behavior as now.

In MafiaProfileStatsFragment, both the neighbor block (character class and bonus map) and the avatar item lookup create anonymous DatabaseTask subclasses. Each passes Objects.requireNonNull(RPGPlusApplication.getDatabaseAgent()) into the constructor. PlayerProfileStatsFragment does the same for its character class and full-set count tasks. I plan to make DatabaseTask a non-static inner class of the agent, probably in the agent's own source. Then the enclosing instance supplies the agent, and every call site becomes agent.new DatabaseTask() with an anonymous body. I prefer this to keeping the constructor parameter because the binding is fixed by the type and no task can exist without an agent.

I keep the requireNonNull wrapper. A null qualifier would throw anyway, but the explicit check makes the intent clear. Every other creation site in the project needs the same rewrite, and imports of DatabaseTask probably need to point at the nested type. The anonymous bodies, their fields and their callbacks stay as they are. A test should pin down that each task still runs against the application's agent and fills the same results, such as the character class and bonus map.